The fragment arguments for the time-parking and forbidden-parking dialogs are passed under bare string keys ("authorized", "list", "item") that must match what the dialogs read. A typo on either side fails silently. The caller should use keys that are defined once and shared with the receiving dialog.

In AreaDetailFragment, the time-parking dialog is built through FragmentProvider with "authorized" and "list", and the forbidden-parking dialog with "item". The receiving fragments read those same strings on their side. Nothing ties the two sides together. Renaming or misspelling a key compiles fine and leaves the dialog with missing data. This fits a broader cleanup that is replacing magic literals elsewhere, such as hardcoded version strings, a raw status 1, and a raw result code.

I would rather have each dialog own its keys as companion constants, KEY_AUTHORIZED, KEY_LIST and KEY_ITEM, than gather them in a shared constants object. That keeps the contract next to the code that reads the arguments. The constant values have to stay exactly the current strings so existing behaviour doesn't change. TimeParkingFragment and ForbbidenParkingFragment probably need to switch their own reads to the constants too. That still needs a look. A test should confirm that each dialog receives the authorized flag, the JSON list and the item key.